The target screen's store still uses the old generic store base class, old event types and old package locations for crash reporting and the event bus. Its sibling stores have already moved off these, so this store no longer fits the shared store layer. It also doesn't respond to the load-detail and toggle events that the target screen now sends. When loading fails, the screen currently switches into an error state. A target that no longer exists on the server should instead just end loading and show no target. Reporting and the silently ignored errors should otherwise behave as before.

Today TargetStore extends BaseStore with three type parameters: the reducer model, a middleware source type and TargetsEvent. It starts in InitialState and launches its three collectors on scope.coroutineScope. Its handleEvent is typed on TargetsEvent and branches on InitEvent and RefreshEvent. render takes an ErrorCollector. handleError ignores DbXDescriptor, wraps everything else in a StoreException with named arguments and calls crashlyticsController.record. It then dispatches a ModelFactory with modelLoading = false, followed by an ErrorAction. The related history and settings stores are moving to a non-generic BaseStore. That base takes middlewares as List<Any>, exposes scope.defaultScope, and routes StoreEvent into handleEvent and StoreEffect into render. CrashlyticsController now lives under crashlytics and EventBus under store. This store has to follow the same contract.

Most of the work is mechanical. I'll swap the imports, make the class internal like its siblings, widen middlewares to List<Any> and drop the generic arguments. The initial state becomes Loading. The three collectors move to defaultScope, and each still uses its EffectCollector with kinds 0, 1 and 2. The render override changes to take a StoreEffect and stays empty. StoreException becomes a positional call, and the reporting call becomes recordException. I still need to check that its constructor parameters are message first and cause second, so the store name keeps leading the reported message.

handleEvent now receives a plain StoreEvent. I'd rather keep the existing when with its smart casts than rewrite every branch, so I'll cast to TargetsEvent once at the top. The risk is that any StoreEvent that isn't a TargetsEvent would throw a ClassCastException here, and that failure would go into handleError or crash, depending on how the base calls this. I need to confirm that LoadTargetDetail and ToggleTarget from targetdata are TargetsEvent subtypes. I also need to confirm that no other code path sends this store a foreign event. If either assumption is shaky, a safe cast with an early return would be the better choice. The branch bodies stay the same. LoadTargetDetail does what InitEvent did: it cancels, resets the filter, and launches LoadTarget for parameters.targetModel.id on the IO dispatcher. ToggleTarget keeps storing event.enabled and re-running the load check when enabled.

The silent error class changes from DbXDescriptor to SwitchableLogEntry, the same type the history store imports. The early return stays, so those errors still skip both the report and the UI.

The error handling itself is the part that changes behaviour. The old pair of dispatches left the screen in an error presentation. A target deleted on the server is an expected outcome, not a failure the user can act on. So after reporting, I'll process TargetsFilterClearAction through the reducer instead. That action needs to exist and to produce a state that is both not loading and empty. I could keep the ModelFactory/ErrorAction pair and only special-case a not-found error, but nothing in handleError can tell the causes apart. A single clear intent also stays consistent with how the rest of this store drives state through processIntent.

Tests should pin down several things. A SwitchableLogEntry must produce no recordException call and no state change. Any other throwable must be recorded exactly once, with a message that starts with the store's simple name followed by a newline, and the state must then leave Loading for the cleared, empty state. LoadTargetDetail must still reset the filter and launch LoadTarget for the configured id. ToggleTarget with false must only record the flag.